The repair-detail view binding implements an interface with the unclear name p2.a_2 and finds every view through an equally unclear helper, a4.a_2.o, casting each result by hand. Code that expects a standard AndroidX view binding cannot accept this class, and the class does not match the other bindings in the app. I want it to behave like a normal view binding. The set of views it binds, the order it checks them in, the way it reports a missing id and its getRoot result should all stay the same.

Today FragmentRepairDetailBinding imports p2.a_2 and implements it. Its bind method walks a labelled missingId block in field order. For each field it sets id, calls a4.a_2.o(rootView, id) and breaks out on null. Fields typed ImageView, TextView, CardView, ConstraintLayout or NestedScrollView get an explicit cast. The divider fields typed plain View take the result without one. The class comment says bind builds an instance only after every lookup has returned a view, and the lookup-order comment says only the first missing id in field order is reported.

The problem is the contract, not the lookup logic. Because the class implements a_2 rather than androidx.viewbinding.ViewBinding, it cannot go anywhere a ViewBinding is expected. Sibling bindings such as FragmentOrderDetailBinding and FragmentOrderStoreDetailBinding already implement ViewBinding, and they are moving their lookups to ViewBindings.findChildViewById. ItemConsigmentOrderBinding gets the same treatment as this class. I am making this file match them.

One option is to keep a4.a_2.o and only swap the interface. That would leave the odd helper in place with semantics I cannot read from its name. Another is to call ViewBindings.findChildViewById and keep the explicit casts. That compiles but is noise, because the helper is generic over View and the target type is inferred from the assignment. So I drop the casts everywhere, and each line becomes the same form whatever the field type. The comment saying plain View fields need no cast becomes less meaningful once no field has a written cast. I will leave it, since it is still true, but I may reword it.

Behaviour at the edges should hold. The compiler still inserts a cast at the assignment of the generic result. So an id that resolves to a view of the wrong class should still throw ClassCastException rather than taking the missing-view path, as the sibling files' comments describe. The null checks, the break targets, the per-field id assignment and the field order all stay as they are. The first missing id is therefore still the one reported. I should confirm that a4.a_2.o searched the same scope as findChildViewById, which walks the children of the given root. If it did anything different, such as including the root itself, a layout that relied on that would now fail. It probably did not, but it needs a look.

Beyond this file, the p2.a_2 import goes and the androidx.viewbinding imports arrive. The same change applies to ItemConsigmentOrderBinding and to the bindings that used helpers.ViewFinder, plus other binding files touched alongside. Callers that held these bindings through a_2 need checking so they compile against ViewBinding. Once no binding uses a_2, a4.a_2.o or ViewFinder, those can probably go, but I will search for remaining references first. The module must already depend on the viewbinding library, which seems likely since other bindings import ViewBinding, but I will verify the build file.

A test should inflate fragment_repair_detail and bind it. It should assert that every field is non-null and that getRoot returns the object passed to bind. A second case should bind a layout missing two ids and check that the reported id is the earlier one in field order. A third should place a view of the wrong class under a typed id, such as a plain View under titleTextView, and expect ClassCastException rather than the missing-view error.